The repository that builds every support-service request refers to its reactive stream, lazy holder and property-reference types by short, unclear names such as `l`, `g_2` and `d.k.l`, and it calls the stream's transformer step as `a(...)`. Those names probably do not resolve against the RxJava and Kotlin runtime libraries the app depends on. Every public method exposes them, so callers see them too. I want each public method to return an RxJava `Observable` of the same response type and the lazy service to be a standard Kotlin `Lazy`, so the class builds, reads clearly and matches the rest of the networking code.

Right now the class keeps its support service in a static field of an unclear type `g_2`, filled by `d.i_2.a(SupportServiceFactory.INSTANCE)`. It also keeps a `$$delegatedProperties` array built from `x.a(new s(...))`. Each request method wraps its arguments in a request model, calls the matching `SupportService` method and pipes the result through `.a(new Model2TypeTransformer())` or `.a(new BaseRespTransformer())`. It then returns an `l<...>`. The behaviour is clear enough, but none of these names say what they are. They are probably not what the RxJava and Kotlin libraries actually provide, so the class either fails to build or only builds against aliases nobody can maintain.

The fix is to spell every type by its real library name. The stream type becomes `io.reactivex.Observable`, and the transformer step becomes `compose`. The lazy holder becomes `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`. The property metadata uses `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(ApiRepository.class), ...))` and is typed `kotlin.reflect.KProperty[]`. I considered keeping the short names and adding matching shim types somewhere, but that spreads the confusion instead of removing it. The neighbouring `HttpClients` and `StockApi` get the same treatment, so one consistent vocabulary is better.

Behaviour has to stay exactly as it is; only names change. `buy` still passes flag 1 and `sell` flag 2 into `buySell`. `fetchVCodeType1` and `fetchVCodeType2` still send reqType 1 and 2. `weituoRecordFirst` and `weituoRecordSecond` still append 0 and 1. `appUpgrade` still sends 1. `tokenVerify` keeps `BaseRespTransformer`, and the list-returning calls keep it as well. The `$$delegatedProperties` array must keep the supportService entry at index 0, because `getSupportService` reads that slot. The descriptor string stays unchanged. The service must still be created on the first `getSupportService` call, not at class load, and `lazy(...)` preserves that. The local `observable` variables stay raw `Observable`, as they were raw `l`, so the unchecked return stays the same.

Some things still need a look before this holds together. `SupportService` methods must return `Observable`, and `Model2TypeTransformer` and `BaseRespTransformer` must be usable with `compose`, probably as `ObservableTransformer` implementations. `SupportServiceFactory.INSTANCE` must be accepted by `LazyKt.lazy`, probably as a `Function0`. Any caller that declared variables or subscribers against `l<...>`, or called `.a(...)` on a returned stream, has to switch too. Other files that still import the short names, such as the ones importing `d.m_2` for metadata, need the same renaming so nothing references both vocabularies.

I'll keep `kotlin.reflect.KProperty` fully qualified here rather than importing it. That also avoids any clash with leftover short names while the other files are converted. The doc comments stay as they are, because they describe argument order and flags, not types.

A test should pin down that each public method returns an `Observable` carrying the expected response type. It should check that `getSupportService` is not invoked at class initialisation and that repeated calls return the same instance. It should also confirm the fixed flags reach the request models: 1 and 2 for buy and sell, 1 and 2 for the verification-code reqType, 0 and 1 for the entrust-record variants, and 1 for app upgrade. With a stubbed `SupportService`, it should check that `tokenVerify` and the list calls go through `BaseRespTransformer` while the others use `Model2TypeTransformer`.